The phone-based password recovery code in RecoverPasswordActivity is hard to read. Local names don't describe what they hold. A variable called "possible" stores the result of a validity check. The Parse object that represents a recovery request is named "password". The request-building code uses scratch copies such as rName, rNumber, finalPhone and did, and the country selector uses formatedCode and spannablePlaceHolder. I'd like these names cleaned up so the flow reads plainly and reviewers can trust it. The behaviour must not change: same formatting, same Parse fields, and the same retry path.

The activity has three areas with confusing names. When the number field loses focus, the code joins the dial code and the number and formats them through formatPhoneNumber. It strips the leading country code if present and writes the result back. The result is held in formatedUnknownCountry, which is misspelled and doesn't match what it holds. Inside formatPhoneNumber, the number is parsed only when its length is more than 5 and less than 20. It is then checked with isValidNumber, but the result goes into a boolean named "possible". That suggests isPossibleNumber, which is a weaker check. I'll rename it "valid" so nobody "fixes" the call to match the name. In selectCountry, the flag emoji is stored as formatedCode and the spannable as spannablePlaceHolder. The spannable is the actual label, not a placeholder. There is also a redundant (Context) cast on "this". The activity is already a Context, so the cast can go.

recoverByPhone is the worst part. It takes "number" and copies it into a final "phone". It reads the device id into "did" and copies it into a final "deviceId". The only reason for the copies is that the anonymous callbacks need final captures. Java lets me declare the parameter and the local final directly, so I'll make the parameter "final String phone" and declare "final String deviceId" at once. Nothing else changes, because the callbacks already refer to phone and deviceId.

Inside the IP callback, the ParseObject is created on the "Passwords" class but named "password". It is really a recovery request, so "request" fits better. rName is the phone without its leading "+", and it goes into the "username" field, so I'll call it username. finalPhone is a pointless alias of phone, and I'll drop it. strIps becomes ips. The retry branch, taken when the error message contains "validation failed", builds a second object. It deliberately leaves out the "phone" field. I'll give it the same names for symmetry. The retry redeclares "request" and "username" inside the inner SaveCallback. This shadows the outer final "request" the same way the old code shadowed "password", which is legal, since a local in an anonymous class body may shadow a captured variable. The shadowing could be avoided with names like retryRequest. Keeping the names parallel makes the two nearly identical blocks easier to compare, though. I'm not pulling them into a shared helper here. That would change structure, and I want this to stay a pure rename.

Things I need to keep exactly as they are:

- the Parse field keys "username", "phone", "deviceId", "ips" and "ids";
- the substring call that strips the "+";
- encodeIds receiving the same list;
- the ordering of hideProgress and showProgress.

The class name string "Passwords" stays as well. Only identifiers change. No public signature is affected, since recoverByPhone is private. Adding final to a parameter doesn't change how callers invoke it, so there's probably nothing to update elsewhere in the file, though I'll check that every use compiles.

On edge cases, the lambda-free anonymous classes still capture only effectively final variables. The "ip" and "phone" captures stay final. The username reassignment happens on a non-final local that isn't captured, so that's fine.

For tests, this is behaviour-preserving. The useful checks cover three things. Formatting a valid number with its country code should still return the national remainder. A number of five or fewer characters should pass through unformatted. A mocked save should still put the same five fields, including phone. When the first save fails with a validation error, the retry object should carry username, deviceId, ips and ids, but no phone.